On the add-school-teacher screen, an admin can tap to take a photo or choose one from the album for the teacher's picture. Nothing happens after the photo is picked: it is never uploaded and the teacher's picture stays empty. The chosen photo should upload and appear as the teacher's picture.

AddSchoolTeacherActivity starts the camera or album through mUploadPictureUtils, for example with takePhoto(). The activity implements the upload-picture callback and waits for onPictureUrl. But the camera and gallery results come back to the activity's onActivityResult, and the activity does not override it. So the result never reaches the photo helper, nothing gets uploaded, and onPictureUrl is never called.

The fix is to override onActivityResult and call super first. Then pass requestCode, resultCode and data to mUploadPictureUtils.getPhotoUtils().onActivityResult, together with mUploadPictureUtils.getHandler(), so that the helper's existing code does the upload and the callback. I am not re-implementing the decoding or upload inside the activity, because the helper already does that. This needs an import of Intent. I still need to check how the helper treats a cancelled result or a null data Intent. A Robolectric test like the new school-profile ones should go through the teacher-add flow, pick an album picture and check that the server stores the teacher's picture URL.